When I scroll the share-rewards list and a later page comes back empty, every reward already on screen disappears and the empty view shows instead. An empty later page should just stop further loading and leave the loaded rows in place. Only an empty first page should clear the list.

Right now the empty-response branch in ShareRewardsActivity handles three cases the same way: a null entity, null data, or zero items. In each case it turns load-more off, calls loadMoreComplete and loadMoreEnd, and then replaces the adapter's data with a new empty list, whatever the value of page. An empty page 2 or 3 therefore wipes out the rows that earlier pages loaded. That setNewData call is the cause. The fix is to run it only when page == 1. The load-more shutdown and notifyDataSetChanged still run in every case, so a later empty page only ends paging. I'd rather keep the same branch shape and guard the clear than return early for later pages. That keeps finishRefresh and bindUiStatus(6) running as before.

The same pattern appears in LatestActivity, MessageNotificationListActivity, AuctionRulesActivity, the reward-statistics screens, ReturnOrderFragment and MergeOderActivity, and all but MergeOderActivity get the same treatment; MergeOderActivity instead calls loadMoreEnd and returns early for later pages. Probably other list screens need a look too. A test should cover two cases. First, an empty reply for page 2 after page 1 had rows keeps those rows and ends load-more. Second, an empty or null reply on page 1 clears the list so the empty view shows.